LicenseScreenContent and many other composable lambdas decide whether to write a layout node's compound key by calling N4.j_2.a, and some check receiver parameters for null through N4.j_2.f. Those names say nothing about what they do, so anyone reading the key-write condition has to look up the helper to learn that it is a plain equality test. I want these checks expressed through the standard Kotlin runtime helpers. The code should read clearly and be consistent across files. Composition behaviour must stay exactly the same.

In LicenseScreenContent, each layout block in the content lambda follows the same sequence. It sets the measure policy and the local map, then fetches k0.i_2.f as the composite-key setter. It writes the compound key through h4.e_2.o only when the composer's O_3 flag is set or when the value from H() does not match the compound key read earlier. Comments in other files say O_3 means the node is being inserted. There are fourteen of these conditions, from compoundKey through compoundKey14. Each one does the comparison by calling N4.j_2.a(composer.H(), key).

The logic itself is fine. The problem is that the comparison hides behind a name that conveys nothing. From how it is used, N4.j_2.a is probably a null-safe object equality test. Before swapping it, I still need to confirm that it treats a null first argument as equal only to null and otherwise calls equals. If it does anything else, this would not be a pure renaming.

The obvious replacement is Intrinsics.areEqual from kotlin.jvm.internal. It has exactly those null-safe equals semantics. The project already leans on the Kotlin runtime: other files import kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. A plain == would be wrong here, because H() returns an Object, and the keys in several other files are boxed with Integer.valueOf. Reference comparison would then report a mismatch for equal integers outside the small box cache and cause needless key writes. Objects.equals would also work, but Intrinsics keeps the code in the same idiom as the rest of the Kotlin-facing code. It also pairs naturally with Intrinsics.checkNotNullParameter, which replaces N4.j_2.f elsewhere.

Edge cases are mostly about keeping the condition intact. The O_3 test stays first, so the short-circuit is preserved and H() is still not consulted on insert. The arguments stay in the same order: stored value first, key second. The setter passed to h4.e_2.o stays the same in each block. Some blocks reuse the setter fetched in an earlier block, such as setCompositeKeyHash2 and setCompositeKeyHash3, and that reuse stays as it is. Blocks that invoke materializerOf12 and materializerOf14 directly, rather than through h4.e_2.p, need the same comparison change and nothing more.

Beyond this file, the same pattern appears in the other composable lambdas in the project: CourseContinueItem, ContentLambda, ComposeLambda3, IconTextLambda, DispatchLambda2, SectionContent, TopicTestList and QuestionContent. Some of them also have N4.j_2.f receiver checks such as "$this$item", "$this$AnimatedVisibility" and "paddingValues", which become checkNotNullParameter calls with the same message strings. Each touched file needs the Intrinsics import. LicenseScreenContent's import goes next to the B.* imports. I should also search the project for any remaining N4.j_2.a or N4.j_2.f calls so the change is complete rather than partial.

A test should pin down that the key-write decision is unchanged. When O_3 is true, the key is always written. When O_3 is false and H() returns an equal but distinct boxed Integer, the key is not written. When H() returns a different value or null, the key is written. Recomposing the license screen with unchanged inputs should produce the same node tree and trigger no extra key writes.